When a payment screen hits an exception while setting up a purchase from the "sec" extra, the user only sees an "Exception" toast and the screen stays open. The caller never learns the payment failed. The screen should close and report an error. Separately, pending handler work should not fire after the activity is destroyed.

In PrineViaActivity, the handler's case 1 calls createPurchase with the "sec" intent extra and then startPayment. Any exception is caught and only shown as a toast, so the activity stays open with nothing more happening. That leaves the flow hanging: the caller gets no result and the user faces a dead screen. I want the catch to keep the toast and then call finishWithError with PrineVia.ErrorCode.UNKNOWN_ERROR, since we know nothing more specific about the cause. The comment above the try needs to say this too. The same move to fail explicitly is happening in the channel fragments.

onDestroy currently only calls super. Messages already queued on the handler could still run after the activity is gone, which would probably trigger payment steps or a second finish on a dead activity. Calling removeCallbacksAndMessages(null) there clears every pending message and callback. A test should check two things. First, a bad "sec" value ends the activity with UNKNOWN_ERROR. Second, once the activity is destroyed, no queued message runs.